The composable-content slots on restart lambdas and layout functions (VerificationCardLambda, SearchableListWithQueryRestart, ComposeLambdaFunction, MessageRowInvoker, and the Tab composables) are typed as ComposableContent. That type does not match the Compose runtime's own lambda type. Content passed in should be typed as the runtime's composable lambda, so the captured slot and the call it is re-invoked with agree with what Compose actually passes.

Right now VerificationCardLambda stores its content slot in a field declared as ComposableContent and takes a ComposableContent in its constructor. When its group recomposes, it calls VerificationCard again with the captured arguments, content among them. The sibling restart classes and the Tab composables use the same declared type. The value Compose hands over for a content slot is probably the runtime's ComposableLambda, so ComposableContent is likely the wrong type to declare or cast to. I want the declared type to be ComposableLambda from androidx.compose.runtime.internal, and I'll change the field and constructor types together.

The field type and the constructor parameter have to change together. The call that re-invokes VerificationCard with this.content also has to accept ComposableLambda. So VerificationCard's signature, and whoever constructs this lambda, still need a look. Other restart classes and TabKt get the same change, including the casts in ComposeLambdaFunction and MessageRowInvoker. A test should recompose a VerificationCard and check that its content renders again without a cast failure.